In the department search results, when the search key looks like a phone number or an email and external contacts are enabled, the external-contact search prompt shows up under its own section header. It should show only as a single row after the results found, with no header above it.

Outside security mode, the current code appends two rows to listAllShow when EnterpriseManager.isExternalContactOpen() is true and the key is phone-like or email-like. The first is ContactItem(-1001, 0), which is probably a section header or divider type. The second is the ContactItem(-200008, 1, ...) prompt, whose text comes from friends_search_prefix_phone or the email equivalent. The phone prompt wins when both checks match. The extra header is what produces the unwanted section. The simplest fix is to stop adding the -1001 item and keep the prompt row as it is. I also update the comment so it states that the row sits after the results and has no header.

I still need to check whether the adapter or the click and position logic expects the -1001 item before -200008, for example by using fixed offsets. I also need to check whether the security-mode branch adds its own header that should stay. A test should cover both a phone-like key and an email-like key. For each, it should assert that exactly one external-contact row is appended at the end with no -1001 item before it, and that the phone text is used when the key matches both checks.